When the FAQ download is cut off partway through the response body, the previously cached FAQ page must survive untouched and still be the page shown. A partial download must never overwrite a good cached copy, so users offline or on flaky networks keep a readable FAQ.

The tests for the support tools already cover falling back to the bundled default asset when no cached faq.html exists. Nothing pins down what happens when a fresh download starts and then the connection drops mid-body. If the downloader streams straight into faq.html, a truncated body could replace the good cached copy, or leave a half-written file that later gets loaded. I want a regression test that fails if that happens. I'm not confident the current download code writes to a temporary file and swaps it in only on success, so I still need to look at it, and it probably has to change if the test fails.

For the test, I have MockWebServer send a chunked body in 8-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so some bytes arrive before the disconnect. I write a known cached page first. Then I assert two things: the loaded URL still ends with /faq.html, and the file's contents are exactly the original cached text.